When a device becomes the current signed-in device, it gets no video partners model. Because of that, the settings screen has no way to list the streaming providers the service offers for this box. Users therefore cannot choose to leave a provider out or bring it back. The signed-in device should carry its video partners so that this settings list can load and work.

At present attachModels makes the device's models once, when the device first becomes current. It attaches the persistent query cache manager (when there is one), the channel models under both ChannelModel and ChannelModelInternal, and VodBrowseModel, and nothing for partners. The settings factory probably looks up the device's video partners model and returns null if it is missing, so without an attachment the partners list never appears. The fix is to attach a VideoPartnersModelImpl under the name "VideoPartnersModel", built from the bodyId that attachModels already has. I place it last, after VOD browse, and update the doc comment on ordering to match.

The model holds only the body id and does nothing at construction time. It asks the service for partners and exclusions only when load is called, which the settings list does when it starts. So attaching it at sign-in adds no query and does not depend on the other models having started. A test should check that the current device exposes a video partners model under that name, that the settings factory then returns a non-null list, and that starting the list reports the partner count once both searches have answered.